The today-live list crashes when a course record has no "courseStatus" field, because the status is read with toString on a possibly null value. Rows missing the field should render without a crash, leaving the status badge as it is.

Right now VideoDanmuTodayAdapter calls avObject.get("courseStatus").toString(), and the comment says outright that the field must be present. When a record lacks it, get returns null and the bind throws a NullPointerException. The status is then switched on as text, so a stored number or string both match "0", "5" or "10". I want the same text comparison but without the throw. Concatenating with an empty string gives "null" for a missing value. "null" matches none of the cases, so the badge is left untouched, which is what already happens for any other unknown value. I prefer this to getString, which could behave differently for numeric values. I also prefer it to an explicit null check, which would add a branch that ends up doing nothing.

The same pattern appears in LiveTodayAdapter and in the "5" checks in LiveTodayFragment and FindLiveFragment, so those get the same treatment. EntireJourneyCouresAdapter's click handler should put the constant on the left of the equals call. A test should bind a row with no courseStatus and expect no crash and an unchanged badge. It should also check that numeric 5 and string "5" still match.